Several places in the art-loading cache and in the Album and Artist models have explicit boxing casts around long values. These casts are redundant noise that the IDE flags as warnings. The goal is to remove them with no change in behavior, so the warnings stop cluttering real problems.

Today the code boxes and unboxes longs by hand. In BitmapCache, `isStale()` casts the view tag to Long and then to long before comparing it with `artId`, and `loadArt`/`loadArtTagged` cast `artId` to Long before passing it to `setTag`. In Album and Artist, `addAlbumId`/`addArtistId` cast the id to Long before calling `trackIds.contains`. Autoboxing already does all of this. `setTag(Object)` and `contains(Object)` box a long to a Long on their own, so these casts only add noise.

The one subtle spot is `isStale()`. If I drop the outer cast, the comparison is a Long against a primitive long. Java then unboxes the Long and compares the values numerically, not by reference, so behavior stays the same. I must not turn both sides into Long, because then != would compare object identity and break for ids outside the small-value box cache. A null tag throws on unboxing, just as it does now. A test should check that `isStale` is false when the tag matches a large id (well above 127) and true after the view is reused. It should also check that adding an existing id twice does not create a duplicate.